The report renderer class is hard to read because several names say the wrong thing. The field that holds the owner's history is called "settings". The value from the stop/abort check is called "id", though it is not an identifier. The topic node passed to the entry method is called "coords", and the line entries fetched from history are called "seed". Anyone maintaining this code has to keep translating these names back to what they hold. Give these names accurate meanings, in step with the same clean-up in the related report classes. Rendering behaviour must not change.

Right now the renderer keeps a final field named settings. Its only assignment in the constructor is from owner.getHistory(), and its only use is getLineEntries(key.getKey(), …) in the entry and subtree methods. So it is the history, not settings. I'll rename it to history. Every read goes through this.settings, so the rename is mechanical. Since the field is private, nothing outside the class depends on the name.

Several methods (computeCounts, computeDepth, render, sortByCounts) start by storing ReportBase.stopRequested() in a local int called id. trimTo does the same with abortRequested(). That value is only ever compared with zero to decide whether a loop returns or breaks. It acts as a guard and identifies nothing. I'll call it guard in all five methods. The same word is being used for the equivalent locals in the scorer class, so a reader meets one name for one role. addEntry already uses abort for its abortRequested() value, and the two subtree methods use abort in their checks too. I'll leave those as they are, because the name already fits.

In addEntry the TopicNode parameter is called coords, but it is a topic block. It goes to findKeyContaining, the undo manager's contains, isApplicable, the resolver, trimTo, writeNumbered and addSubtree. I'll rename it block. That matches how the exporter and scorer name the same kind of node (the scorer gets its TopicNode from getBlock() into a local called block). The local seed holding the LineEntries result becomes lineEntries in all three places it appears, so the variable says what it holds.

I considered going further. I could merge the paired return/break checks that follow each recursive call, or change how the guard values are checked. I'm keeping this strictly to names. Changing control flow inside the traversal loops could alter which nodes get counted or rendered, and that needs its own review and tests. A pure rename is easy to verify by reading, and it carries no risk for output. Every comparison keeps its operator and its constant. computeCounts, computeDepth, render and sortByCounts keep testing the guard against zero with ==, and trimTo keeps testing it with !=.

Edge cases are about name collisions. block must not clash with an existing field or local in addEntry, and lineEntries must not shadow anything in the two subtree methods. Both are probably free, but I need to check each scope before I rename. I also need to make sure no subclass or reflective code reaches the private settings field by name. Since it is private and final, that is unlikely. The matching renames in the other report classes (the node loop variables, the scorer's key field, the exporter's block parameters and its batch local) belong to the same sweep. The remaining files in that sweep still need a look, so naming stays consistent across them.

A test should pin down that rendering output is byte-for-byte identical before and after. That means rendering a report in each ReportMode2 value, including ALL (where computeCounts and sortByCounts return early) and BELOW_LX, with includeYes/includeNo and requireMatch toggled. It should then compare the writer output. A run where stop or abort is requested would confirm that the guard-driven early exits still happen at the same points.